When a customer rates a finished booking, they can attach pictures to the review. If they upload a picture and then delete it before sending, nothing checks that the deleted picture stays out of the review the server receives. Reviews should carry only the pictures still attached when the customer presses send. A picture the customer removed should never show up on their review.

The review flow works like this. The customer opens a paid booking that the server has finished, taps "rate now" on its row in the to-evaluate list, fills in the ServiceEvaluateActivity, and sends with right_title. Picking a picture from the crlv_upload grid uploads it at once and shows a dialog until the upload is done. Each attached picture has a tv_del control. The risk is that the activity probably records the uploaded image's reference at upload time and does not drop it when the tile is deleted. A deleted picture could then still be sent. Tests already cover rating and submitting, but none covers deleting a picture after it has uploaded.

I am adding a regression test that follows the real user path. It signs in, makes a paid booking, finishes it on the server, and opens the evaluation. It sets a rating, types a comment, and picks "bedroom.png". It waits until the upload dialog is no longer showing, so the delete happens after the upload and not during it. Then it taps tv_del on the first row and sends. It waits for the list to switch to the COMPLETED tab as the sign that the review went through. The test pins two things: the stored review's orderId matches the booking, and its images list is empty. If the test fails, the fix belongs in the evaluate activity's bookkeeping for uploaded images, and that code still needs a look.